Two display bugs on the main screen. After I pick a free region such as India and later reopen the free server picker, the Turkey row shows as checked, but pressing start still connects to the region I picked last time. The traffic line also shows download and upload swapped. The picker should connect to the region it shows as checked, and the traffic line should put each figure under the right label.

Both places that build the free picker dialog check the first radio child, Turkey, before the OnCheckedChangeListener is attached. That check therefore never reaches the listener, and freeServerCode keeps whatever the last session set. It starts as "tr" only because of the field initializer. The existing comment and the field's Javadoc even describe this carry-over as intended. I will assign freeServerCode = "tr" right after train.setChecked(true) in both dialog builders, so the field always matches the checked row. I prefer that over calling check() after attaching the listener, because it keeps the listener's role the same and is the smallest change. Both comments need rewriting to say each opening resets the code. A test should pick India, connect, reopen the picker, assert Turkey is checked, press start and expect "tr".

For traffic, onTrafficUpdate currently passes its first argument to updateTrafficStats as download and its second as upload. The callback probably delivers sent bytes first and received bytes second. I will rename the parameters to tx and rx and call updateTrafficStats(rx, tx), so updateTrafficStats itself does not change. The test should push a known transfer through the tunnel and compare the whole traffic_stats string, not just check that both sizes appear. The old substring check passed even with the values swapped.